Two comments in VerseAdapter say "rowView", which reads like a leftover identifier rather than plain English. One is about dropping a recycled view's click listener, the other about VerseItemHolder.lastTag. They should simply say "row" so the wording is clear and matches the cleanup in neighbouring comments.

In the binding code, a recycled itemView clears its click listener with setOnClickListener(null) when hasOnClickListeners() is true. After that, only verseNum 2 rows get a VerseSelectClickListener. The comment explaining this says the view drops "the listener of the rowView it showed before". The KDoc on lastTag in VerseItemHolder says the night-mode text color resets to white "only when a tagged rowView becomes untagged". In both places "rowView" is not a variable in scope. It reads like a token swapped into prose, and it could send a reader looking for a field that isn't there. The fix is to write "row" in both spots.

This touches comments only, so behaviour doesn't change and no test is needed. The same kind of wording cleanup is being done in other files' comments, such as "result count" and the bookId and bookCount descriptions. I should grep for any other stray "rowView" mentions in prose.